Creating a new list can crash when an image URI is set but its bitmap never loaded. Also, pressing Back on the progress dialog can open the conversation screen twice, once for the key press and once for the release. Creation should go on without the image, and Back should act only once.

In the create-list flow, the code attaches the group image whenever `uri` is non-null. The comment says `groupImage` is expected to be loaded in that case, but that isn't guaranteed. If loading the bitmap from a picked, captured or restored URI fails, `groupImage` stays null and compressing it into the `ByteArrayOutputStream` throws. The fix is to require both `uri` and `groupImage` to be non-null. That way `encodeBase64` stays null and the list is created with no image, rather than the call being aborted. I also update the comment so it no longer states an expectation that fails. Clearing `uri` whenever loading fails would be more invasive, since `uri` is probably used elsewhere to restore state.

Separately, the dialog's `onKey` listener fires for both ACTION_DOWN and ACTION_UP of KEYCODE_BACK. So `ComposeMessageActivity.createIntent(..., conv, 206, null)` probably runs twice. I limit it to ACTION_UP. Tests should cover a non-null `uri` with a null bitmap submitting without an image, and a single Back press launching exactly one intent.